The GATT callback no longer fits the reworked device layer. Its connection-state and service-discovery work is handed to the device's state scope in a form that expects the helper objects to be coroutine blocks themselves, and its status logging is private to the callback. The callback should keep doing the same work on the device's own scope and share its status logging with related code.

Today `onConnectionStateChange` passes a `ConnectionStateUpdate` instance straight into `launch` as the block. `onServicesDiscovered` re-reads `device.gatt` and, only if it is non-null, passes a `ServiceInitLambda` as the block on `Dispatchers.IO`. Both rely on those objects being coroutine-block function types. The device class is moving to `app.scope.getStateCloseableScope`, and `gatt`, `gattOperation`, the mutex and the state flows become internal. So the helpers probably turn into plain invokable objects that reach those members directly, and they no longer qualify as blocks. `logGattStatus` being private keeps those helpers from reusing the status naming.

I wrap each launch in an ordinary lambda that builds the helper and invokes it. The scope, the IO dispatcher, the null check on `currentGatt` and the fire-and-forget behaviour stay as they are. Inside the lambda, `this` becomes the coroutine scope, so I pass `this@GattCallback` explicitly. Otherwise the helper would receive the wrong receiver. I make `logGattStatus` internal rather than copying it elsewhere. A test should check that a state change still reaches `ConnectionStateUpdate` with the callback itself, and that service init is skipped when `gatt` has been cleared. The helper classes still need checking so that they expose an invoke.